The recover-bind-account dialog names its fields misleadingly. The GameConfig is held in a field called `accountInfo`, and the ApiClient in one called `sdkConfig`. That makes every caller that opens the phone or email bind dialog read wrongly. The fields should be named after what they hold, with behaviour unchanged.

In DialogButtonListener, case 0 dismisses the dialog and builds a PhoneBindDialog. Case 1 does the same for an EmailBindDialog. Both pass `dialog.context`, `dialog.sdkConfig` and `dialog.accountInfo`. In RecoverBindAccountDialog, `sdkConfig` is the ApiClient and `accountInfo` is the GameConfig, so the call sites read as if a config and an account object were passed. They are really a client and a game config. I am renaming those fields to `apiClient` and `gameConfig` in RecoverBindAccountDialog, along with its constructor parameters.

This listener reads the fields directly, so it has to follow: both constructor calls now take `dialog.apiClient` and `dialog.gameConfig`. The argument order and the types passed stay the same, so nothing changes at runtime. I considered adding getters instead, but the fields are already public final and used that way, so a plain rename keeps things simple. Any other code that touches the old field names still needs a search, or the build will fail. No new behaviour needs a test; I will check that the project compiles and that both buttons still open their bind dialogs.